In BitmapManager, the input parameter of scaleBitmap has an unclear name, "abitmap", which says nothing about its role. It is also easy to confuse with the local "bitmap" variable, even though only the input is recycled. Give the parameter a name that clearly marks it as the caller's original, so the recycle behaviour reads correctly. Behaviour should not change.

Today scaleBitmap takes "abitmap" and copies it into a local "bitmap". When maxWidth and maxHeight are both zero, it returns the input unchanged. Otherwise, if the input is non-null and exceeds either wBoundary or hBoundary, it replaces the local with a scaled copy from Bitmap.createScaledBitmap and then recycles the input. The comment warns the caller about this recycling. With two names that differ by one letter, it is hard to see at a glance which object gets recycled and which gets returned.

I'm renaming the parameter to "source". That makes the recycle call plainly target the caller's original, while the local remains the result. The rename touches the signature, both assignments and the recycle call. Because Java callers pass arguments by position, they probably need no edits, but I should still check for any Javadoc that mentions the old name. A test should confirm three things: the zero-bounds path returns the same instance without recycling it, oversized input yields a new bitmap with the source recycled, and input already within bounds is returned unrecycled.